When a search page defines several filter criteria for a type, a record that meets only one of them still comes back, or at least the results do not reflect all of them. For the SourcingSearch page, a Company matching the search term on name but not on title should not be returned. Every criterion of the page's filter must match, so that page authors can narrow results reliably.

A page filter holds several criteria, each with a comma-separated fieldName list such as "name,description" or "title,description" and contains="true". Within one criterion, a match on any listed field should be enough. Across criteria, the search probably joins the conditions with OR today, or only looks at the first criterion. Either way a record can pass without meeting every criterion, and the search code still needs a look to confirm which. The fix I want is for each criterion to build its own OR group over its fields, and for those groups to be joined with AND.

To pin this down I create three companies around one fresh token. The first has the token in both name and title. The second has it only in its name. The third has it only in its title, with a random name. I then point the SourcingSearch page in Kernel.get().pages at a filter with the two criteria above, search type_Company with the token as $where, and expect exactly one result: the first company. The second and third each satisfy only one criterion, so they cover both ways the check could fail. Swapping the page config is global state, so I restore the original value in a finally block so that the other search tests in the class keep their page.